The services screen's loader code is hard to read and maintain. The class implements an interface named `ao` and overrides methods called `a_` and `a`. It builds a loader of type `d`, reads the loader id from a field `m`, and starts loading through `c().a(0, this)`. Nobody can tell from these names what the code does. They also drift from the documented support-library loader API that the rest of the app is moving to. I want this activity to use the standard, documented support loader API under its ordinary names. Its behaviour must stay the same: the same loader id, query, sort order and empty-list handling.

Right now ServicesActivity implements `android.support.v4.app.ao`. It starts loader 0 in onCreate through `c().a(0, this)`. The override `a_(int)` returns an `android.support.v4.content.l<Cursor>`. It builds that by passing a `d` the uri, the projection and the "ordering ASC" sort order, and only does so when a location is available; otherwise it returns null. The override `a(l, Object)` switches on `loader.m`. For id 0 it hides the scroller and fades in the empty tip when the cursor is empty. The names are unclear. From how the code uses them, they appear to be the LoaderCallbacks interface, onCreateLoader, onLoadFinished, CursorLoader, the loader id and getSupportLoaderManager().

I will move to the public names. The class will implement LoaderManager.LoaderCallbacks and start the loader with getSupportLoaderManager().initLoader(0, null, this). The override becomes onCreateLoader(int, Bundle); the Bundle is unused. onLoadFinished will switch on loader.getId(). The loader becomes a real CursorLoader, and its constructor needs selection and selectionArgs, so I will pass null for both. That keeps the query unfiltered, as before. The interface also requires onLoaderReset, which gets an empty body. Nothing here holds a cursor that needs releasing on reset, though the `case 0` handling probably deserves a second look. initLoader is the right call rather than restartLoader, because the old call only created loader 0 once.

SelectLocationActivity, TopUpBalanceCustomizeCouponsFragment and HomeFragment need the same conversion, which is being done alongside this. A test should check three things. With no location, onCreateLoader still returns null. With a location, it returns a CursorLoader with the "ordering ASC" sort order. When an empty cursor arrives on loader 0, the empty tip appears.